Several support classes still refer to one-argument callbacks through the opaque `cx1` interface rather than Kotlin's standard one-argument function type. The goal is for these classes to use the standard function type, so their role is clear and they interoperate with code expecting ordinary lambdas.

SliderTrackDrawer extends wq2 and implements `cx1`, which from its use around the project is probably just a one-argument function interface under an unclear name. ScopedUpdateAction, ContentWrapper2, ErrorDialogContent and a grid-content cast in MusterScreenKt use the same type for callbacks. I will replace it with `kotlin.jvm.functions.Function1<Object, Object>`, because Function2 is already used this way for two-argument callbacks. Introducing a readable alias interface would keep a second, non-standard type in circulation.

In this class the change is only the import and the `implements` clause. The single-argument `invoke` method should already match Function1's signature, but I still need to check its parameter and return types. Every caller that passes a SliderTrackDrawer where a `cx1` is expected must accept Function1. Casts such as the `(cx1) gridContent` in MusterScreenKt need the same update. A compile of the whole module is the main check. A small test should confirm that a SliderTrackDrawer, invoked through Function1, still draws the active and inactive track colours as before.